The test suites repeat the same helpers. LoginScreensTest and SessionTest each define their own copy of the "wait for the alert showing this text" helper. Signing in with location tracking running is set up in one way in SessionTest and another way in LocationTest. I want each of these defined once, in a place every test can use, so that the copies cannot drift apart.

Today LoginScreensTest has a private `alert(text)` that idles until `ShadowDialog.getLatestDialog()` is an AlertDialog that is showing and has a text containing the given string, then returns it. SessionTest has the same body as a public function. SessionTest also has a private `signInTracking()` that grants fine and background location, signs in, and idles until `Utils.requestingLocationUpdates(app)` is true. LocationTest's `tracking()` grants the same permissions and calls `signIn()`. It waits for GPS listeners and only afterwards asserts `requestingLocationUpdates`.

All three classes extend AppTest, so I'm moving `alert` and `signInTracking` there as public functions, along with the Manifest, AlertDialog, Utils and ShadowDialog imports. In LoginScreensTest I then delete the local `alert` and its AlertDialog import, and SessionTest loses the same plus the Manifest import. LocationTest's `tracking()` calls `signInTracking()` and keeps only the wait for GPS listeners. Its assertion goes, because the shared helper already waits for `requestingLocationUpdates`. Since that assertion now becomes a wait, a test that never starts tracking would hang in `idleUntil` instead of failing on the assert, and that behaviour is worth checking. The existing tests are the check, so each of them should still pass unchanged.